The background task that adds picked images to the forum editor cannot be built or reused cleanly. It depends on an unclearly named numbered callback class and its hidden outer-fragment field, and it only accepts an ArrayList. The caller already holds a plain List of Uris. It should target the editor fragment directly and accept any List.

Right now ForumEditListTask holds a ForumEditFragment$12 and calls wrapper.this$0.appendImages(list). It also declares its list as ArrayList. In ForumEditFragment, the result callback builds the task with `this`, meaning the callback, and passes `selectedUris`, which is typed as List<Uri> from getParcelableArrayList. So the caller and the task disagree on both arguments. The task also reaches through a synthetic outer field that source code should not rely on. The fix is to store the ForumEditFragment itself, widen the field and constructor to List, and call appendImages directly. I prefer this to keeping the wrapper and exposing its outer reference, because the task only ever needs the fragment. SetImagesRunnable and ReplyResultsUpdateTask have the same shape and likewise store the fragment directly, but they keep their ArrayList fields.

The call site has to pass ForumEditFragment.this explicitly, since inside the callback `this` is the callback. A list read from the result bundle may be null. Whether appendImages tolerates that still needs a look. A test should check that running the task calls appendImages on the given fragment with exactly the list supplied.